When an MCDDbUnitImp is created with the three-argument constructor and addToSharedManager set to false, the wrapper drops the native handle it was given and holds 0. It then wraps no native object, so calls on it fail and the unit is never freed. The wrapper should keep and own the handle it was passed.

Right now the three-argument constructor sets contextPtr and then forces this.ptr to 0. Only when addToSharedManager is true does it replace that with the handle returned by the shared manager call. The false case therefore leaves a wrapper around nothing, and the incoming native pointer is lost. The comments even describe this, saying finalize sees ptr as 0, so the behavior looks intentional rather than a slip, but it makes the flag useless for callers who want to opt out of the shared manager.

The fix is to assign this.ptr = ptr first and let the shared-manager branch overwrite it as it does now. Then finalize, which passes this.ptr and contextPtr to asamMCDDbUnitImpFinalize and zeroes both, frees the handle we actually own in both paths. The Javadoc and the finalize comment need rewording to match. I should probably check that no caller relies on the false path yielding a zero handle. A test should build a unit with false and a nonzero ptr and confirm the wrapper reports that same handle.